In the Library presenter tests, every test that opens the Library tab repeats the same four setup steps. Each one builds a host activity, adds a LibraryFragment into its content area, commits the transaction immediately and idles the main looper. Repeating this makes the tests noisy and easy to get out of step with each other. I want one shared way to open the tab in a host screen once its first load has finished, so each test shows only what it checks.

Right now both libraryTabListsTheAddedBooksOnOpen and the test that adds books 101, 102 and 103 open the tab by hand in the same way. Each builds an AppCompatActivity with Robolectric and calls setup(). It then creates a LibraryFragment, adds it to android.R.id.content with commitNow(), and idles the main Looper's shadow so the first load answers before the test looks at rv_list. Each test then pulls the RecyclerView and its LibraryAdapter. The four steps match exactly, and the idle step is easy to drop by mistake in a new test, which would leave the adapter empty.

I plan to pull these steps into a private static helper in the test class that returns the fragment. Returning the fragment rather than the RecyclerView or adapter keeps the helper narrow, because the two tests go on to use the view in different ways. One collects item ids from the adapter. The other reads specific rows, where row 0 is the head. I thought about a @Before method that sets a field. I decided against it because the books have to be added through the API before the tab opens, so the tab must open in the middle of each test and not ahead of it.

The behaviour has to stay the same. The helper keeps the same host, container id, immediate commit and looper idle, in that order. The assertions do not change. The tests still check that the shelf lists the added books by id and that the row positions behave as before.